Tapping translate on a text message can save the translation under the wrong message. The storage write runs later on a background thread, and if the view holder has been rebound to another message by then, it uses that message's id. The translation should always be stored against the message that was tapped.

Right now the tap handler posts an ActionTranslateMessageEvent with currentMessage. It then queues a Runnable through ThreadUtils.runOnBackgroundThread, which calls MessageStore.getInstance().updateTranslation(currentMessage.getMessageId(), model). The Runnable only reads currentMessage when it actually runs, and it reads it from the holder. View holders get recycled, so a scroll between the tap and the background run can rebind currentMessage to a different message. In that case the UI event refers to one message while the store updates another.

The fix is to capture currentMessage into a final local just before scheduling, and have the Runnable use that local. Checking on the background thread whether the holder still shows the same message would not help. A rebound holder is exactly the case where the write still has to go to the original message. The early-return guard stays as it is. The event and the store then always refer to the same message. A test should rebind the holder to a different message before the queued Runnable runs. It should then assert that updateTranslation receives the id of the message that was tapped.